The order history screen no longer builds against the reworked shared helpers. The connectivity check, the API service accessor, the login flag in user preferences, the network error reporter and the order adapter's click listener have all changed shape, and this screen still uses the old forms. It needs to use the current forms and keep working as before: refresh and load the list, and on "LoginError" log the user out and return to login. Tapping anywhere on an order row, not only on the order number, should open that order's details.

Right now the activity calls `isInternet(this)` before loading, both on first start and in the swipe-refresh listener. It fetches orders through `ApiClient.getService()`, clears the session with `UserPref.setUserLogin(false)`, and reports failures with `applicationContext!!.errorMessage(...)`. The adapter callback is declared as `onItemClick(view: View, position: Int)` and only reacts to `R.id.tvOrderNumber`. The shared code has moved on. The connectivity check is now an extension on the context. `ApiClient` exposes a `service` property. `UserPref` has a settable `userLogin` property. `errorMessage` is a plain function that takes the context as its first argument. Sibling screens such as the payment history, margin and order detail activities are being moved to the same forms, so I am following that pattern and not adding local wrappers that keep the old calls alive.

The adapter's listener now hands back a nullable `View`, so the override must take `View?` and switch on `view?.id`. If the view is null, the `when` simply matches nothing and no navigation happens, which is acceptable. I am also making the row container id the target so the whole row opens `OrderDetailActivity` with the order number extra. `ll_orderHistoryView` is also used here as the activity's root view for alerts, so I still need to check that the row layout really uses that id and that the adapter reports clicks on the row root. If it doesn't, taps would silently do nothing.

Nothing else in the screen should change. Paging, the progress dialog and the response handling by status stay as they are. A test should check four things: tapping a row starts the detail screen with the right `OrderNo`; a "LoginError" response clears the login flag and sends the user to login with a cleared task; no request is made without connectivity; and a failure still goes through the error reporter with the "getOrderList" tag.